The update checker and the library's other outbound calls go to fixed hosts. The new in-process server tests therefore reach the real network, or hang on it, whenever a plugin checks for updates. Each remote base address should be overridable at launch so tests can point them at a local server. With no override set, behaviour should be unchanged.

Today fetchLatestVersion builds its URL from a fixed Modrinth v2 base plus "/project/<slug>/version". fetchDevVersion appends "<slug>/latest-dev" to a fixed dev-updates base. Neither base can be changed, so a test run always calls the live endpoints. I want a JVM system property per endpoint family, each defaulting to the current string. Modrinth gets mrlibcore.modrinth-url and the dev updates get mrlibcore.updates-url. A system property needs no config plumbing and can be set from the test runner before the server starts, which is why I prefer it to a setter or a config key. The catch is the trailing slash. The Modrinth default has none and "/project/" is appended. The dev-updates default ends in "/" and the slug is appended directly, so an override must keep that same shape.

The same treatment belongs in MrLibPluginUpdater, which must share the Modrinth property name, and in MrLibConfigDownloader and FenviLixStats, which each get their own property. In those classes the value is read into static finals, so it has to be set before the class loads. Tests should check that a stubbed local server actually receives the version request and that the callback gets its answer.